View models that supply chat initialisation parameters do it through several parallel contracts. These live in different packages and use different member names and shapes. The chat opener needs one way to read every screen's parameters. Until then, screens cannot be handled uniformly, and adding a screen means learning yet another variant.

In this view model, BuybackUserInfoViewModel implements vy.ViewModelContract by overriding a property, buyoutParams, typed ChatInitParams.Buyout. Sibling screens do the same job in other ways. Some override createDescriptor(), chatInitParams() or getChatInitParams(). Others override properties named chatInitParams or orderList. They import contracts from vy, chatsupport, contract, chatcontract, chatparams or chat.ChatInitParamsProvider. Nothing shared can ask any of these screens for its params the same way.

I'm consolidating on chat.ViewModelContract with a single function, getInitParams(), returning ChatInitParams. I keep buyoutParams as a plain, non-override property with its narrow Buyout type, because other code may read it. getInitParams() returns it. Two screens import the new contract under the old ChatInitParamsProvider alias, so their class headers stay as they are. Every implementer has to move in this same step or the build breaks. The old contract types probably need removing once nothing uses them. A test should check that this view model's getInitParams() returns ChatInitParams.Buyout.